On the put-power screen, the amounts shown can be wrong if the user moves the seek bar before the sleep config has loaded. When the config arrives, the total-reward text is always worked out for 2 shares, whatever share count is selected. Meanwhile the put amount stays at the placeholder value. Once the config arrives, all displayed figures should match the currently selected share count, so users see correct numbers before they commit.

In initView the seek bar starts at progress 2, tvNum shows "2份", and tvPutPower shows a fixed 6000 placeholder. Right now updateConfig fills tvGetTotalPower with sleep_scale*2*1.2. The hardcoded 2 assumes the progress is still at its initial value. The comment next to it claims the method runs once, when the config arrives. So if the user drags the bar first, the total uses 2 shares. tvPutPower also keeps showing 6000 until the bar moves again. tvGetDayPower already reads sbPower.progress, so the three figures can disagree.

The fix is to make updateConfig read sbPower.progress for every derived value. That means tvPutPower (sleep_scale times progress), tvGetTotalPower (that times 1.2), and tvNum as well. I am not waiting for the next seek-bar event, because the user may never move the bar again after the config loads. I set tvNum here too, so the share label is certainly in step with the same progress value. I also reword the placeholder comment in initView, because the placeholder now lasts only until the config loads. I also store the display width and height as parentWidth and parentHeight next to mWidth, for use elsewhere in the class.

Edge cases: the progress can be 0 if the user drags all the way left, since the max is 30 and no minimum is shown. In that case the values should just read zero. A test should move the bar to something other than 2 before delivering a SleepNetConfig. It should then check that the put, total and share texts all reflect the chosen progress and agree with the daily figure.